The TV show screen cannot be told that a show has no next episode, because the callbacks for a next-episode update and a failed check both require an episode. Finished shows, or shows whose next episode is unknown, need to reach the view cleanly.

Today TvShowView declares onUpdateNextEpisode and onFailedChecking with a non-null Episode. When there is nothing left to watch, the presenter has no honest value to pass. The view can already handle the empty state: TvShowNextEpisodeView has setNoEpisode(tvShow), which shows the "unknown" or "no next episode" text depending on tvStatus. So I will make nextEpisode nullable in both callbacks and let the implementing view choose between setNextEpisode and setNoEpisode. I prefer this to adding a separate "no next episode" callback, because one callback keeps the update and failure paths uniform.

While touching onFailedChecking, I will also reorder its parameters to nextEpisode, isChecked, isNextEpisode, so the attempted check state sits right after the episode. The KDoc stays accurate either way. Both flags are Booleans, so the compiler will not catch a caller or implementor that still uses the old order. I have to check every presenter call and every override by hand. Tests should cover two things. A null next episode must reach the view without crashing. A failed check must deliver isChecked and isNextEpisode in the right slots.